The web pages the app opens can call the native bridge exposed to JavaScript: it hands out the logged-in user's info, opens real-name verification, starts payment, clears login data and more. Today it does this for whatever page the WebView has loaded, including outside pages reached through links or redirects. The bridge should respond only while the main page is on one of the app's own sites (shop, user centre, agreements). On any other page, calls should quietly do nothing or return an empty answer, such as "null" for user info.

Each bridge method in JsBridge acts without knowing which page called it. The object is built once and registered under "WeiKangYunShang". From then on, every main-frame page the WebView loads can read dcUserInfo, trigger jumpRealAuth, appPay, cancellationUserExit and the rest. The bridge has no idea where the current page came from, so nothing ties these calls to the app's own sites.

I plan to give JsBridge a volatile pageUrl field that the WebViewClient's onPageStarted fills in. Every bridge method will first check that the scheme and authority of pageUrl match one of HttpHostConfig.shopUrl, userUrl or agreementUrl. I'm not reading webView.url inside the bridge, because bridge calls arrive off the UI thread and that getter belongs to the UI thread. Recording the URL when the page starts also avoids trusting navigation overrides, which don't fire for every load. I compare origins exactly rather than by prefix, so a host that only starts with the shop host does not pass. If no page has started yet, pageUrl is null and the bridge refuses. Methods that return values give harmless defaults: "null" for user info, false for the install checks. WebFragment and WebActivity each need to keep their bridge instance and wire it into their client. How WebActivity's client does this still needs a look, and PayShareTest reaches the activity's bridge as page.jsBridge.

Robolectric does not call onPageStarted on its own, so tests have to drive it. The open() helper in WebActivityTest will fire it with the loaded URL, and PayShareTest will do the same before calling appPay. The new test saves a user and checks four things. dcUserInfo contains the phone number on a shop page. It returns "null" once a foreign page starts. jumpRealAuth starts nothing there. After a userUrl page starts, jumpRealAuth opens MineRealAuthActivity again.